When a photo is replaced in the free-style canvas and the default centered placement applies, the new photo comes out offset or wrongly sized. This is most visible when the new image's dimensions differ from the old one's. It should be centered and scaled to fit based on its own size.

In the fallback branch of the replace logic, the code resets the matrix of `currentPhoto`, not `newPhoto`. It then computes the centering translation and the fit scale from `currentPhoto`'s width and height, yet applies `postTranslate` and `postScale` to `newPhoto`'s matrix. So the old photo's matrix is wiped, which is probably harmless since it is being replaced. The new photo's matrix is never reset, so whatever it held beforehand stacks with the new transforms. The offsets and scale are also wrong whenever the two images differ in size. That is the bug.

The fix is to use `newPhoto` consistently in this branch: reset its matrix, center using its dimensions, and pick the scale from its width or height depending on whether `w < h`. The halving in `postScale` about the view center stays as is. I'm not changing the other branch. A test should replace a photo with one of different dimensions and check that its bounds are centered in the view at half the fit scale.